When a viewer switches from one episode to another on the details screen, the position of the episode they were watching is not reliably saved, and the newly chosen episode can be affected by the cleanup. Switching should record where the old episode stopped, then start the new one cleanly.

When an episode row is chosen, the adapter first calls listener.onEpisodeAction("normal", …), and only afterwards casts the context to DetailsActivity and calls cleanupResources() before setTitles, setStreamUrl and hideInfoPanel. The listener is probably DetailsActivity itself, and it probably begins preparing the new episode. If so, the cleanup runs after that. It then likely saves the watch position against the wrong episode, or releases state that the new playback already depends on. I still need to check exactly what cleanupResources() saves and releases.

The fix is to call cleanupResources() before the listener fires. That way the playing episode's position is saved while it is still the current one. I'll keep the call in the adapter instead of moving it into the listener, because the ordering matters right here. The cleanup must also run when listener is null. The cast to DetailsActivity already assumes that context, so that doesn't change. The title and stream-URL setters stay after the cleanup.

A test should switch episodes partway through playback. It should assert two things: the continue-watching position belongs to the episode being left, and the new episode's title and stream URL are set and it plays.